DeepLinkDispatcher registers as a generic RxJava consumer of untyped events, but what it actually handles are hotspot status updates pairing a StatusItem with a Boolean flag. Its accept entry point should take that pair directly, so callers and the compiler agree on what flows through it.

Right now DeepLinkDispatcher implements Function2<Any?, Any?>, Consumer<Any?> and HotspotManager.StatusCallback, and accept takes an untyped Any?. It then branches on kind: kind 1 casts target to a plain function, every other kind treats target as a TranslationStateTracker. The events arriving at accept are probably android.util.Pair<StatusItem, Boolean> values from the hotspot status path. Nothing enforces that, so a wrongly shaped event only fails at runtime. I'll drop Consumer<Any?> and declare accept(event: Pair<StatusItem, Boolean>). I'll keep Function2, which is still needed. Accept can't keep the override modifier unless something still declares it. It probably belongs to HotspotManager.StatusCallback, and that needs a check.

Every call site that used the dispatcher as a Consumer<Any?> needs a look. Those subscriptions will have to pass the pair some other way, probably through the status callback. Inside the body, the kind 1 branch still passes the event to a Function1<Any?, Any?>, which accepts the narrower type. The tracker branch may need to read pair.first and pair.second explicitly. A test should check that a StatusItem/Boolean pair reaches the mapper for kind 1 and reaches the tracker for any other kind.